Repositories build network requests through several different ways of reaching ApiRequest: `ApiRequest.client.newRequest()`, `ApiRequest.instance.newRequest()`, and an older `getInstance().newRequest(url)` form with its own method names. PlayerRepository alone uses the `client` form in five places. The mix makes call sites inconsistent and harder to read and maintain. It also ties each repository to how ApiRequest holds its shared instance. Every repository, the player calls included, should get a new request builder through one documented entry point. Existing requests must send exactly what they send today.

PlayerRepository has five methods that each start a request with `ApiRequest.client.newRequest()`: getBookDetail, getChapterDetail, getChapterLists, getNextBook and playReport. Each one then sets a URL constant and a protobuf payload built on `BaseRequestFactory.buildBaseRequest()`. The rest of the chain is the same for all five, and the reply bytes are parsed inside map, so a parse failure reaches subscribers as onError. The only problem is the first call. Other repositories reach the same builder through `client`, through `instance` or through the older `getInstance().newRequest(url)` API. So there are several names for one thing, and every caller depends on how ApiRequest stores its singleton.

I could standardise on `client` or on `instance`, because both already appear in the code. Either choice still leaves repositories reaching into a field to get the client and then asking it for a builder. A single factory-style accessor on ApiRequest is cleaner. It hides where the client lives, and it lets the older callers that use `getInstance()` move to the same `setUrl`/`setData` chain. In this file, that means changing only the first call in each chain. The URL constants, the payloads, the default `resourceType = 0` parameters and the parsing stay as they are.

The main risk is a change in behaviour. The accessor must return a new builder on every call, as `newRequest()` does now, so that state set by one request, such as a URL, data or retry count, cannot carry over into the next. It also needs the same defaults, because none of the player calls set a retry count or cache options explicitly. getNextBook returns the chain directly and emits only the book from the response, so its return type must not change. The same switch has to happen in every other repository. Some of those also move from older names to the newer equivalents, such as `getBaseParam` to `buildBaseRequest` and `applySchedulers` to `scheduleTransformer`, and every remaining caller of the old forms still needs a look.

A test should check that each PlayerRepository method still posts to its URL constant with the same serialized request. Two builders taken one after the other should not share state. Bad response bytes should still end the stream with onError and not throw when the method is called.